The app-backup manager screen, BearMg, does not line up with the rest of the project. It still calls the bottom sheet, image loading, event bus and support-library colour lookup through unclear one-letter methods, and it uses older names for shared project classes, events and fields that the rest of the code now spells differently. Please bring the screen in line so it builds and behaves as before. Backup, selection, history navigation and ads should work as they do now. There is also one bug to fix: a dialog in the backup flow is set up but never appears to the user.

Today BearMg drives its bottom sheet through calls like bottomSheet.a(null), b() and a(). It loads icons with w.a(...).a(...).b(...). It registers and posts through de.a.a.c_2.a(), and it reads colours via android.support.v4.a.a_2.b. The dismiss listener is attached in two steps: a static BottomSheetLayout.a(listener), then a direct add to the layout's b field. None of these names say what they do. Related files are moving to EventBus.getDefault(), Picasso.with(...) and ContextCompat.getColor, so this screen is now the one that disagrees. The project's own names have also drifted. The bean field is now appSizeValue rather than size. The selection helper has toggleSelection, the utilities have sanitizeFileName, the backup task reports RESULT_SUCCESS, the ad task is stopped with cancelLoad, and AdSuccess sits under a result package. The history screen and the three events the activity listens to also have clearer names.

I plan to switch every call site to the public, readable API and keep the behaviour the same. For the sheet, a(null) becomes dismissSheet(), b() becomes isSheetShowing(), a() after an ad loads becomes expandSheet(), and a(view, null) becomes showWithSheetView. The dismiss listener becomes an OnSheetDismissedListener whose onDismissed takes the layout. It is registered with addOnSheetDismissedListener instead of reaching into the layout's internal list. Using the library's own method matters beyond readability. Writing to a field directly skips whatever bookkeeping the library does, and it breaks silently if that field changes. A thin wrapper over the old names would be the other option, but it would keep the unclear calls alive in one more place and gain nothing.

Picasso keeps the same chain of calls, with readable names. The row icon uses error and placeholder with icon_app, and both paths still call into(view, null). The "pkg://" tag check stays, so recycled rows do not reload their icons. EventBus registration stays in onCreate and unregistration in onDestroy. The achievement post on row click is unchanged.

The event handlers need the most care. onEventMainThread for the list-cleared case still calls resetState(false). The two onEvent handlers that reload after 300 ms now take the added-app and removed-app events. I still need to check that whatever posts these events uses the same classes. Otherwise the list stops refreshing after an install or uninstall and nothing fails loudly. The same goes for the history activity: both the sheet's history button and the menu_backup_hitsory item must open the renamed class.

One real behaviour fix goes in as well. In the handler branch that builds a dialog, the dialog is configured but show() is never called, so the user never sees it. I will add dialog.show() right after it is set up. The else branch, which restores actionLayout, stays as it is.

Tests should check the following. The total in the action bar equals the sum of appSizeValue over the selected apps. Toggling a row adds or subtracts its size depending on what toggleSelection returns. Back while the sheet is showing either asks to cancel a running backup or dismisses the sheet and resets the state. Dismissing the sheet through the new listener does the same. A successful BackupTask result updates apkPath. The dialog in that handler branch actually appears. An add or remove event triggers a reload after the delay.